The dependency saver in IfsSaverActivityDependency tracks the per-object IfsException with a null sentinel. It resets it to null on every pass and guards the call to IfsSaverUtility.setStatus with a null check. The status handling should always work from a real exception object and follow the same pattern as the activity class value saver, without null juggling around setStatus.

Right now the loop declares exception as null and sets it back to null at the start of each object. It builds a new IfsException from the after-save entry only when afterSaveIfsDependencyMap contains the object's key. It then passes either null or exception.getOriginalMessage() into setStatus through a ternary. The ternary exists only because the variable can be null. I plan to start from an empty IfsException instead, drop the per-object reset and call getOriginalMessage() directly. This matches the same change in IfsSaverActivityClassVal, so both savers read the same way. I prefer this to a local null-to-empty helper, which would keep the sentinel alive.

There is one edge case. When hasAValue is false, the variable no longer goes back to null. It holds the empty instance until the first matched object and the most recent matched object's exception after that. I still need to check that setStatus ignores the message when hasAValue is false, and what getOriginalMessage() returns for the no-arg instance. A test should cover a matched object with an error, then an unmatched one, then a matched clean one. It should check each status and that hasExceptions turns on.